The tooltip drawable is hard to read and maintain because it is written against unclear short names: its base class, its text-helper interface and fields, the text appearance type, and the edge and shape builder types all appear as one- or two-letter identifiers with cryptic fields like `a`, `c`, `e`, `g` and `k`. Nobody can tell at a glance what is measured, drawn or rebuilt. It should instead use the Material components library's real public types and accessors. The tooltip must look and behave exactly the same.

The drawable extends a shape drawable and acts as the delegate for a text helper, but every reference goes through unclear names. The class extends `h_2` and implements `m_2`. It holds an `n_2` helper and reaches into its fields directly. `a` is the text paint, `c` is the cached width, `e` is a dirty flag, `g` is the text appearance and `b` is a callback. The edge is built from `f_2` and `i_2`, and the shape from a `b5.l_2` builder obtained through `o.a.e()`, whose field `k` gets the new edge. From how they are used, these match Material's `MaterialShapeDrawable`, `TextDrawableHelper` and its delegate interface, `TextAppearance`, `MarkerEdgeTreatment`, `OffsetEdgeTreatment` and `ShapeAppearanceModel.Builder`. The work is to express the same logic against those public types.

The main choice is between keeping direct field access and moving to the helper's accessors. I'm switching to accessors: `getTextPaint()`, `getTextAppearance()` and `getTextWidth(String)`. Field access to a library class is fragile and says nothing to a reader. In the width path, the current code checks the dirty flag, re-measures if needed, and then reads the cached width. That is probably what `getTextWidth` does internally, so one call replaces four lines, and the comment about re-measuring only when stale still holds. I want to confirm this in the library before relying on it.

In `draw`, the call `textHelper.g.e(context, textHelper.a, textHelper.b)` updates the paint's draw state from the text appearance, using the helper's paint and callback. The helper's `updateTextPaintDrawState(context)` probably does exactly that with its own paint and callback, so I use it. Setting `drawableState` from `getState()` and the alpha of `(int) (alpha * 255)` both stay where they are, inside the null check on the text appearance. The text is still drawn at `bounds.centerX()` and the font-metrics-centred `y`.

For the shape, `o.a` seems to be the current shape appearance model, so `getShapeAppearanceModel().toBuilder()` is the readable form. The edge assignment to `k` should be `setBottomEdge`. That fits a tooltip whose arrow points down from the body, but it is an inference, and I need to check that `k` really is the bottom-edge slot before committing. Getting it wrong would move the arrow to another side. `createEdgeTreatment` keeps its clamp: the offset is the negated `getOffsetX()`, bounded by half of the width minus `sqrt(2) * arrowSize`. Only its return type becomes `OffsetEdgeTreatment`. The rebuild still happens only when `updateShapeOnBoundsChange` is set.

Some things are out of scope. `H4.a_2 textCallback` stays as it is; I don't know what it maps to yet, and guessing would risk behaviour. The delegate interface requires the text-size callback methods, so I need to make sure the existing implementations now line up with `TextDrawableHelper.TextDrawableDelegate`. The constructor's `super(context, null, 0, defStyleAttr)` must resolve against the real `MaterialShapeDrawable` constructors. Other files in the project are getting the same treatment, such as the coroutine and Compose classes. Any caller that relied on the old short type names of this class's fields, like `textHelper`, will also need a look.

A test should pin down four things. First, the intrinsic width is the text width plus padding on both sides, never below `minWidth`. Second, the intrinsic height is the larger of the text size and `minHeight`. Third, the arrow offset is clamped symmetrically for a given width and arrow size. Fourth, after a bounds change with `updateShapeOnBoundsChange` set, the model's bottom edge is an `OffsetEdgeTreatment`. A draw test with a text appearance present should check that the paint's alpha follows the drawable's alpha.